On the date selection screen, leaving the activity while the delayed token check is still pending can crash the app. When the timer fires after the activity is gone, it still dismisses the token dialog and tries to navigate. The delayed callback should do nothing once the activity is destroyed.

In three places, SelecioneDataActivity shows tokenDialog and then schedules follow-up work. Two use a single-thread scheduled executor that posts back through runOnUiThread, and one uses Handler(Looper.getMainLooper()).postDelayed. When the callback runs, it dismisses tokenDialog and then builds an intent based on LoginDao(application).tokenIsValid(). None of these callbacks checks whether the activity is still alive. If the user backs out or the system destroys the activity during the delay, the dialog's window is already gone. Dismissing it then, or starting the next screen, probably throws or causes odd navigation.

The simplest fix is an early return on isDestroyed at the top of each UI-thread block, before tokenDialog is touched. I check inside the UI-thread lambda, not in the executor thread, because that is where the state matters. Cancelling the scheduled task or removing the posted callback in onDestroy would also work, but it would need the executor and handler stored as fields, and that touches more code.

isFinishing is a separate case. An activity that is finishing but not yet destroyed still runs the callback, as it does now; I have not checked whether that case also needs the guard. The executors are never shut down, which is probably a separate problem.

A test should destroy the activity before the delay ends and confirm there is no crash and no new activity starts. It should also confirm the normal path still dismisses the dialog and navigates.